Crash and ANR reports are written as JSON, but the user-set info string is inserted as is, and exception messages only have their quotes swapped. A quote in the info, or a backslash or newline in a message, makes the report unparseable and the crash is lost. Reports should always parse and keep these values intact. Separately, a background exception caught before the handler is stopped should still be passed on.

The uncaught-exception handler builds the report with String.format. The message gets single and double quotes replaced with backticks, but backslashes and control characters such as newlines pass through raw. mInfo is not treated at all, and ANRWatchCat puts the same mInfo into its own report. I want one static escaping helper on UnhandledExceptionHandler that ANRWatchCat also calls. It backslash-escapes quote and backslash and writes any character below a space as a \u escape. This keeps info exactly as given, so "hand \"7\"" comes back unchanged, rather than being mangled into backticks. I keep the backtick replacement on the message for the existing type format and escape after it. A null input returns null, which String.format prints as null, as before.

finish() also returns early while mShouldStop is set. That probably keeps a caught background exception from being handed on once stop() has run, so I drop that condition from the guard. Tests should check that a message containing a backslash, newline and quotes, and info containing quotes, parse back as expected in both reports. They should also check that after stop() an exception goes to the previous handler and no report is written.